PopAdView no longer builds against the reorganised ad library. AdController's package has changed, and AdLoader's channel-style lookup has been renamed. The view should compile again and keep resolving its ad channel ID from the ad code and channel, so popup ads keep showing.

PopAdView imports AdController from adcore and calls AdLoader.pickStyle(adCode, adInfo.getChannel()) to set adChannelId, but only when adInfo has a non-empty ad ID and a non-empty channel. The ad library is being reorganised across the project. Other classes such as AdProviderFactory and AdLoader2 are moving their AdController import to callback.AdController, and several factory methods are being renamed. So this file probably breaks on the old package and the old method name. I will point the import at callback.AdController and switch the lookup to AdLoader.getOriginalityStyle with the same two arguments.

I am not wrapping or aliasing the old names. The rest of the codebase is moving to the new ones, so a shim would only keep stale references alive. The surrounding null and empty checks and the checkRatio calls stay untouched. I still need to confirm that getOriginalityStyle returns the same kind of value pickStyle did, since adChannelId is assigned from it. A test should check that a non-empty channel still produces the expected adChannelId and that an empty channel leaves it unset.